On the order list screen, cancelling an order on the tech-manager tab does not reliably take the order off the list. The list reload fires at the same moment as the cancel call, so it can come back before the server has deleted the order and still show it. Separately, when the screen comes back into view or is told to refresh, the list reloads from whatever page was last loaded instead of starting again from the first page. Cancelled orders should disappear, and every refresh should show the list from the top.

Today listCancelBtClick puts the order id into param and posts deleteOrder with a bare 272 as the message code. It then calls requestTechListData(mTechListFilter) right away. The two replies can arrive in either order, so the reload may show the order that was just cancelled. The 272 code also has no case in the handler, so the cancel result is probably ignored. The plan is to stop reloading in the click handler and react to the cancel reply instead. I'll add a message code next to the existing ones (ORDER_CANCEL_MSGWHAT = 4) and use it for the post. In the handler, that case casts msg.obj to BaseResult. Only if isNetRequestOK passes does it set mTechPage back to 1 and request the tech list. I'm choosing this over keeping the immediate reload plus a delay, because there is no good delay value and this also skips a useless reload when the cancel fails.

The other problem is paging. onRestart and the getIsNeedRefreshAndRest branch both call requestLabourListData or requestTechListData without touching mLabourPage or mTechPage. A refresh therefore probably asks for whatever page the user last reached, and any earlier pages drop out of the list. Each of those paths should first reset the matching page counter to 1, which matches what the cancel path will do.

Edge cases: a failed cancel must leave the list and the page as they are. The refresh branch has to reset only the counter for the selected tab. A test should check three things. After a successful cancel, the tech list is reloaded from page 1 without the order. After a failed cancel, no reload happens. Returning to the screen after scrolling loads page 1 again.